On the agency map screen, when GPS is off, tapping locate only opens the system GPS settings. After the user turns GPS on and comes back, nothing happens until they tap locate again. Locating should start by itself once they return with GPS enabled.

Right now, when `UtilTools.isOpenGPS` reports GPS off, the locate path only calls `UtilTools.openGPSSetting(this)`. The code comment says no location request starts until a locate button is tapped. The activity does get `onResume` when the user comes back from settings, but `onResume` only resumes the `MapView`. The fix is to remember that we sent the user to settings and act on it when the screen comes back. I'll add a boolean field, set it just before opening settings, and in `onResume` clear it and call `getLocationClientOption()`. I prefer this to always locating in `onResume`, which would fire on every resume, and to `startActivityForResult`, since the settings screen probably returns no useful result.

I'm not re-checking GPS in `onResume`. If the user comes back without enabling it, the request still runs once. Clearing the flag first stops repeat requests on later resumes. The other activities with this locate flow need the same fix. In one of them, `getLocationClientOption()` unregisters the listener and stops any started client before creating a new one. I should check whether this activity's version does that too, since calling it again could otherwise leave an old client running. A test should check that one resume after the settings round-trip starts exactly one location request and the next resume starts none.